The activities list in the view model does not line up with the nullability of the activities manager it calls. A convention's activities can be requested without a convention code. A successful response can arrive with no list at all. Favorites are now read through a different accessor. Any of these can break the build or crash the screen. When an answer carries no list, the screen should stop loading and show an empty list.

Today `loadConventionActivities` takes a non-null `conventionCode`, so callers holding an optional code can't pass it through. `handleActivitiesSuccessResponse` declares a non-null `ArrayList<Activity>` and assigns it straight to `allActivities`. A null list from the response handler would fail there or later inside `updateObjects`. The favorites branch reads `ActivitiesManager.favoriteActivities` as a property. That access probably needs to become a `getFavoriteActivities()` call to match how the manager exposes it now. I'll widen both parameters to nullable types and switch to the function call. The null code goes on to `ActivitiesManager.loadConventionActivities` unchanged, so I still need to check that the manager handles a null code.

For a null list I'll use an empty `ArrayList` rather than returning early. `dataLoading` is already set to false before the assignment, and `updateObjects` should still run. That way observers leave the spinner and see an empty list, not a stale one. Other call sites across the project are being moved to matching nullability, so they need a compile check. A test should pin down three things. A success callback with null ends loading and yields empty grouped activities. A null convention code reaches the manager without throwing. Toggling favorites groups whatever `getFavoriteActivities()` returns.